In the onboarding helper, the list of tutorial steps is named `step` and each single step is named `s`. That reads backwards and makes the loop hard to follow. The names should say what they hold, matching the clearer naming used elsewhere in the codebase, with no change in behaviour.

When a namespace's `onboarding_` preference flag is unset, `OnboardingHelper` builds an `ArrayList` of `TutorialStep`, adds one per `OnboardingItem`, and passes it to `TutorialView.setSteps` before showing the view. The list is called `step` (singular) and the loop element is called `s`. So `step.add(s)` and `setSteps(step)` read as if one step were being passed around. I want the list called `steps` and the element called `step`. Other code is being renamed the same way, for example `FragmentNavigator`'s list becoming `sections` and `MenuItems`' `bundles` becoming `categories`.

This is purely local: two variables inside one method, with no fields, signatures or preference keys touched. The `"onboarding_" + namespace` key must stay exactly as it is, or users would see tutorials again. The empty-list path behaves the same: an empty `steps` list still shows the view, and the namespace is still marked as viewed. A test can pin down that the tutorial appears once per namespace and that a tutorial is still shown, and the namespace marked viewed, when the item list is empty.